Image and size helpers are reached through a GlideHelper object, so every call reads GlideHelper.loadImage(view, url) and GlideHelper.isActivityDestroy(context). We want these callable as top-level utilities and extension functions in com.fenrora.quqianshou.util, so call sites are shorter and read naturally. Behavior must not change.

In MaxLevelPrizeDialog, loadNormalDrawable bails out when context is non-null and GlideHelper.isActivityDestroy(context!!) is true, then loads through Glide.with(iv) into a CustomTarget. That guard matters because Glide rejects loads for a destroyed activity. A null context still proceeds to the load. I keep both of those exactly as they are. The only change here is to call a top-level isActivityDestroy imported from com.fenrora.quqianshou.util in place of the GlideHelper member. The import changes to match.

The wider refactor turns the GlideHelper members into top-level functions in the util package. Image loaders like loadImage, loadNormalImage, loadRoundImage, loadCircleImage and loadRoundGenderImage become ImageView extensions, and getDp becomes an Int extension. Every caller has to move at once, including RemindCommonDialog, DragCardCombineDialog and the adapters. Any Java callers probably need a look too. The logic inside each helper should stay identical. A test should check that a destroyed activity still skips the load and that a null context still loads.